The progress-bar button reads its styleable attributes through a separate `app.core.res` wrapper and does not use the resources of the `com.galmefen.dictionary_manager` module it ships in. It should read the `progressColor` attribute straight from that module's own resources, keeping the existing grey fallback.

Right now `ProgressBarAppCompatButton.loadAttributes` gets its styleable array and the index of `progressColor` from `ResStyleable`, imported from `app.core.res`. The `<declare-styleable>` for this button is expected to belong to the `com.galmefen.dictionary_manager` module, so the lookup should go through that module's generated `R` class. I import `com.galmefen.dictionary_manager.R` and read `R.styleable.ProgressBarAppCompatButton` and `R.styleable.ProgressBarAppCompatButton_progressColor`. I could keep a local holder class that mirrors the wrapper, but that is one more copy to keep in step with the XML. `R` stays correct on its own as attributes change.

Nothing else in the method changes. The default stays 0xFF888888, the array is still recycled in the `finally` block, and `defStyle` is still passed through. I still need to check that the styleable is declared in this module's values, and whether anything else relies on `ResStyleable`. A test should inflate the button with and without `progressColor` and assert the configured color and the grey fallback.